The element wrapper mixes up children and descendants. Looking up an element by tag and attribute value can return a match nested deeper in the tree, not one directly under this element. Removing an element that is not a direct child fails with a DOM error. Both should work only on direct children, and removal of anything else should simply report failure.

The lookup gets a node list and returns the first element node whose tag name and attribute value (read with getAttributeNS and a null namespace, compared exactly) match. Because the list is probably built from getElementsByTagName, nested elements deeper in the tree also qualify. The Javadoc even says "descendant", but callers treat the result as a direct child, for example passing it to removeChild. removeChild calls the DOM removeChild, which throws a DOMException when the node is not a direct child, and that exception escapes because only XmlCommitException is caught. I limit the lookup to nodes whose getParentNode() is getElement(), and I fix the Javadoc to match.

In removeChild I check the parent before starting the transaction and return false when it does not match. This covers nodes under other elements and nodes from another file of the module, and no transaction gets opened for nothing. That check also makes the old comment about DOMException stale, so it goes. Tests should cover three cases: a deeper match with the same tag and attribute is not returned; a direct child is still found; and removeChild on a grandchild returns false without throwing or changing the model.